The debug broadcast receiver crashes if an intent's argument key is present but its value is not a string, for example null or an integer sent through adb. Such a malformed intent should be ignored like any missing or unknown argument, not kill the app.

Each action branch in onReceive checks extras.containsKey(ARG_KEY) and then switches on extras.getString(ARG_KEY). A key can exist while getString still returns null, either because the value is null or because it has another type, such as an int from adb's --ei. A Java switch on a null String throws NullPointerException, so the receiver crashes. The comment already says missing or unknown arguments are ignored, and that promise breaks in this case.

Wrapping each switch in its own null check would work. Using the getString(key, defaultValue) overload with "" is smaller: an empty string matches no case and falls through the way an unknown value does. I apply it to all three switches, the simulation speed one, the NIGHT_MODE_ACTION one and the lockout one, and leave the containsKey guards in place. A test should send each action with ARG_KEY mapped to null and to an integer, and check that nothing throws and no mode changes. It should also confirm that valid values like "day" or "force" still take effect.